The expenses chart screen is wired to a set of per-fragment observer and listener classes and to binding members that no longer match the consumption chart binding. It hands itself to the layout through an unclearly named binding method. It also takes its list container from the binding's general `container` field, which is the total-by-year layout, not the expenses list container. The screen should bind the fragment variable and the right views, and it should use the shared observers and click listeners that other screens use. The chart, totals, year picker, alerts and progress must keep working.

Right now `BaseExpensesFragment` subscribes to the view model's streams with its own classes: `BaseExpensesFragment_YearsObserver`, `_ChartStateObserver`, `_SelectedYearObserver`, `_ChartItemsObserver`, `_TotalsObserver`, `_ParentExpensesObserver`, `_AlertEventsObserver` and `_ProgressEventsObserver`. It sets click and check listeners through `BaseExpensesFragment_ExpensesClickListener` and `BaseExpensesFragment_ModeChangeListener`. In `onCreateView` it calls `getBinding().m(this)` and reads `getBinding().container` into `listContainer`. The binding is being given explicit fields under the names this fragment reads, plus a `fragment` variable. In that scheme `listContainer` is the `litersContainer` view (expensesListContainer), while the old `container` argument becomes `chartLayout` (totalByYearLayout). The fragment is therefore pointing its list at the wrong view. That is a real wiring bug, not only a naming problem.

I plan to switch to the shared classes instead of keeping the per-fragment copies. The copies duplicate logic that the shared observers already hold. The binding is being reshaped around this fragment's names anyway, so both sides should line up in one step. The stream-to-observer mapping is: `years` to `YearSpinnerObserver`, `chartState` to `ChartDataObserver`, `selectedYear` to `YearMonthObserver`, `chartItems` to `SummaryListObserver`, `alertEvents` to `DetailObserver`, `progressEvents` to `ProgressObserver`, and `refreshing` to `ParentExpensesObserver`. `TotalsObserver` and `ExpensesClickListener` come from the `unnamed` package, so those two need imports. The others probably resolve from the fragment's own package, but I still need to check that each one exists there and takes the fragment in its constructor.

The integer discriminators have to survive exactly. `TotalsObserver` gets 0 for `totalLabelText` and 1 for `totalAmountText`. `ExpensesClickListener` gets 0 for `selectorText` and 1 for `periodSelector`. The comments already document this, and swapping them would compile while sending the label into the amount slot. `ParentExpensesObserver` is used without the diamond, so I need to confirm it is not generic. The null guards around `modeRadioGroup`, `selectorText` and `periodSelector` stay as they are. `ConsumptionTypeListener` replaces the mode change listener on the radio group. The `getBinding().consumptionChart.setListener(this)` call is unchanged.

On the binding side, `m(this)` becomes `setFragment(this)`. I need to confirm the binding actually exposes that setter for its new `fragment` field, and that generated subclasses forward it to the layout variable. Without that, data-bound click handlers in the layout would never see the fragment. `listContainer` moves from `container` to `listContainer`. The remaining assignments already use names the binding now declares (`consumptionChart`, `subtitleText`, `amountText`, `dateText`, `periodSpinner`). The comment warns that field names do not follow binding ids, so I will check each against the mapping and not trust the names.

Other screens are being moved onto renamed binding members and view model methods of their own in the same pass. The home options menu items and the login and bills navigation calls are examples, so callers elsewhere probably need the same treatment. I will search for any remaining references to the old `BaseExpensesFragment_*` classes, and delete those classes once nothing uses them.

A test should inflate the screen and check that `listContainer` is the expenses list container and not the total-by-year layout. It should also check that the binding's fragment variable is the fragment itself. It should push values into `totalLabelText` and `totalAmountText` and confirm that each lands in its own view. Tapping `selectorText` and then `periodSelector` should take their two distinct paths. Finally, emitting on `refreshing`, `alertEvents` and `progressEvents` should still drive the parent refresh, the detail alert and the progress indicator.